The group row in the school sport detail list, like its sibling item classes, extends a base class with unclear names (`e.g.a.w.a`, `e.g.a.b.c`) and overrides methods such as `B`, `n`, `f0` and `i0`. Nobody can tell what these hooks mean, and the rows are not written against the FastAdapter library's own item API. Each row should be built on that API and behave as it does now.

Today GroupItem extends `e.g.a.w.a<GroupItem.ViewHolder>`. `B` builds the view holder, `getType()` returns R.id.groupItem and `n()` returns R.layout.item_group. The holder extends `e.g.a.b.c`, fills nameText from group.name in `f0` and nulls it in `i0`. What these names stand for is unclear. I am moving the row onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. `getViewHolder` builds the holder, and `type` and `layoutRes` become overridden read-only properties, because that is the form the library's base class exposes. `bindView` and `unbindView` replace `f0` and `i0`. I could keep the opaque names and only add imports, but then the overrides would still not line up with the library's API.

The type must stay R.id.groupItem. HeaderItem and OptionItem share the same list, and their ids have to stay distinct from this one. The bind payload stays `List<Any>`. OptionItem, HeaderItem, SchoolRankingItem and StaffItem get the same treatment so that every row uses one base class. The doc comment on `unbindView` still says "f0", so it probably wants rewording to match. A test should bind a GroupItem and check that nameText shows the group's name. It should then unbind and check the text is null, and confirm that `type` and `layoutRes` return R.id.groupItem and R.layout.item_group.